After the download queue is stopped, the next start or resume can still act on the task that was just released, because the queue keeps a reference to it. Stopping should fully reset the queue, so that a later start or resume begins with the next request added, never the stale task.

Right now `stop()` sets `stop`, calls `release()` on `curDownTask` and clears `reqestList`. It never clears `curDownTask`, and the method's doc comment says outright that the field keeps pointing to the released task. Any later code that checks `curDownTask != null` will probably treat the dead task as live, for example in start or resume. The fix is to null the field right after releasing it and to update the comment. I prefer this to adding "is released" checks wherever the task is used, because it removes the stale state at its source.

I also want `start()` to be `synchronized` on the queue. A start racing with stop can still see a half-reset state, since stop() doesn't take that lock. Today it locks only `reqestList` while reading the size. `stop()` itself isn't synchronized here, and the resume path and callback methods still need a look to confirm they handle a null `curDownTask`. A test should stop a running queue, add a new request, start again, and assert that the new request runs and the released task is never touched.